The app detail comment listener no longer lines up with the reshaped detail data and the renamed download-bar and header APIs. After a comment succeeds, it should still update the download bar for type-1 comments and refresh the header rating from the app's rating info.

The listener currently calls downloadBar.refreshState for comment type 1. For type 2 it goes through downloadInfoHelper. Then, for every type, it calls headerView.refreshRating with commentData.detailModel.appDetail.appInfo.appId. Related code now reaches the same data as commentData.detail.appDetail.baseInfo. Examples are the float-view listener, the detail view's category and author fields, and the data loader, which now writes into commentData. The old detailModel/appInfo path and the old method names are probably stale across these call sites. The fix is to follow the same chain here and call downloadBar.notifyStateChanged with the same arguments as before.

For the header, I pass baseInfo.ratingInfo to updateRating together with commentScore, not the app id. The header then gets the rating data directly. It should no longer have to look it up by id. I still need to check updateRating's signature against what the header now expects.

The chain is still dereferenced without null checks for every comment type. A test should cover the success callback for types 1 and 2 and an unknown type. It should check that the download bar is notified only for type 1 and that the rating update receives the ratingInfo and the score each time.